The bottom tab bar on secondary screens, such as the offline song list, still opens the old standalone album, cartoon, cartoon 2 and image screens. The app now has a single main screen with four swipeable tabs, so each tab button should open that main screen already on the matching tab. Without this, users land on outdated screens that differ from what the main screen shows.

NavigateTab is a RadioGroup.OnCheckedChangeListener. It switches on the checked id, rdoList1 through rdoList4, and points the intent at AlbumActivity, CartoonActivity, Cartoon2Activity and List2Activity, then casts the context to an Activity. Those four screens are now pages inside MainTabActivity's ViewPager. Leaving the old targets means the tab bar skips the main screen entirely. I could drop the switch and send every button to the main screen, but then the user always lands on Songs. That loses which tab they asked for. Instead, each case sets its target class to MainTabActivity and adds the EXTRA_TAB extra with the matching MainTabView index: rdoList1 maps to TAB_INDEX_SONG, rdoList2 to TAB_INDEX_CARTOON1, rdoList3 to TAB_INDEX_CARTOON2 and rdoList4 to TAB_INDEX_IMAGE. MainTabActivity reads that extra in onCreate and falls back to the Songs tab, so a missing extra stays harmless. The Log.d calls and the Activity cast stay as they are.

The old activity classes may still be referenced elsewhere, for example in the manifest. That needs a look. A test should click each of the four radio buttons from the offline list and check two things: the started intent targets MainTabActivity, and it carries the expected index. It should also check that launching MainTabActivity with the image index selects that pager page and checks its radio button.